If one bottom panel is closed and another is shown right away, the new panel sometimes ends up closed or hidden. This happens when the sheet is still sliding away from the old panel and reports HIDDEN after the new panel is already up. Closing a panel should take effect at once, and a panel shown right after a close should stay open.

Today close() makes the sheet hideable and asks the behavior for STATE_HIDDEN. The panel only counts as closed when the state callback later reports STATE_HIDDEN and calls onHidden(). That slide runs over later frames. If showFragment() runs in the meantime, behavior.getState() is probably not yet HIDDEN, so the sheet is never set back to COLLAPSED. Then the late HIDDEN callback fires onHidden() against the newly shown panel and closes it.

My fix is to call onHidden() inside close() right after requesting HIDDEN, guarded by shown so it runs once. The callback then calls onHidden() only if shown is still true, so a user swipe-to-hide still counts, but a close that has already been counted is not counted again. This assumes onHidden() clears shown, which still needs checking. In showFragment() I also force COLLAPSED whenever !shown, not only when the state already reads HIDDEN, so a sheet that is mid-slide is pulled back. A test should close, immediately show a new fragment, let the slide finish, and assert the new panel is still shown and collapsed, with onHidden running exactly once.